When the custom minutes wheel in the sleep timer sheet opens, it does not show the minutes that are already stored. Users have to scroll to find them. The wheel should open with the stored minutes in view, so the current choice is visible right away.

Today the binding's else branch gives the RecyclerView a fresh LinearLayoutManager and a SleepTimerMinuteListAdapter over the view model's list. Nothing positions the list after that, so the wheel starts at its first row (0 minutes) instead of the stored value. The row items already know whether they match the stored minutes through isSameMinute. So in that same branch, right after attaching the adapter, I can scroll to the index of the first row where that value is true. That keeps it a one-time move when the list is first attached, rather than something in the adapter that would pull the wheel back on every rebind.

If no row matches, indexOfFirst gives -1. I expect scrollToPosition to treat that as no pending position and leave the wheel at the top, but that still needs a check. I also update the class comment.

The activity test should pin down that the first visible row is 30 on open. Scrolling should still pick the top row's minutes, and row 0 should still be refused.